Several editor types live in stray top-level packages: the image result in `base`, the step outcomes in `outcome`, and the editor screen states in `state`. Each should sit in the app package it belongs to, so the code is easier to find and keep consistent.

This editor class in `app.editor` imports `ImageResult` from `base`, `Completed`, `Failed`, `Listed` and `Outcome` from `outcome`, and `FailedState`, `FinishedState`, `ItemsState` and `PendingState` from `state`. I plan to move `ImageResult` into `app.imagequeue` and the outcome hierarchy into `app.model`, next to `Loading`, `Success` and `Failure`, which extend it. The screen states go into `app.editor`. Their imports then simply go away, because this class shares that package. Moving the types is better than keeping aliases in the old packages, which would leave two names for the same class.

Every reference has to follow. That covers `UpscaleProgress.result`, the Kotlin `AsyncState` classes, the worker code that imported `base.ImageResult`, and `CloudDownloadTest`, which uses `FailedState` and checks `instanceof` against the fully qualified `ItemsState`. `Outcome.equals` compares `getClass()`, so a `Loading` and a `Completed` with the same value stay unequal, as I want. The tests should still compile, and the cloud download test should still see the items state while the model downloads.